The progress indicator content, with its icon box and gradient line, is hard to read and risky to change. Its composer calls, modifier and alignment values go through short, unclear names such as `B()`, `V()`, `N`, `M`, `e0()`, `p0()`, `t(false)` and `t(true)`. Nobody can tell which call opens or closes a node or group. I want this file to use the Compose runtime and UI names, matching the other screens being brought into line, so that skipping, node creation and group balancing can be checked by eye. Behaviour and output must stay exactly the same.

Today `Content` casts the composer to `p0.u_2` and drives it through cryptic members. `B()` gates skipping and `V()` skips to the group end. `N` supplies the compound key hash and `o()` the composition local map. `a` is tested against the expected applier, and `M` decides between `n(nodeFactory)` and `p0()`. `E()` feeds the key-hash comparison, and the body ends with `t(false)`, `t(true)`, `t(false)`, `t(false)`. The same pattern appears twice, once in kind 4 and once in the default branch, and a comment insists those two branches stay identical. The locals `lineAlignment`, `boxAlignment` and `modifierBase` are typed as `b1.f_2` and `b1.j_2`.

The trouble is that the meaning of each call only follows from its position. The comment about the four group ends balancing the groups opened above cannot be checked when one of the four is `t(true)` and the rest are `t(false)`. I am mapping each member to its runtime name. `B()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`. `N` becomes `getCompoundKeyHash()` and `o()` becomes `getCurrentCompositionLocalMap()`. `a` becomes `getApplier()` and `e0()` becomes `startReusableNode()`. `M` becomes `getInserting()`, `n` becomes `createNode` and `p0()` becomes `useNode()`. `E()` becomes `rememberedValue()`, `t(false)` becomes `endReplaceableGroup()` and `t(true)` becomes `endNode()`. That last split is the point of the work: it shows the sequence closes one node and three replaceable groups. The composer type becomes `androidx.compose.runtime.ComposerImpl`, the alignments become `androidx.compose.ui.Alignment`, the modifier base becomes `Modifier.Companion`, and `nodeFactory` is typed as `kotlin.jvm.functions.Function0`.

I could wrap these calls in a small local helper to remove the duplication between kind 4 and the default branch. I won't, because the comment requires the two branches to be identical, and sharing code would change the structure other places may rely on. A plain one-to-one rename keeps each branch's call order exactly as it is, so both branches get the same substitutions. The other composables moving in step (`CouponDetailContent`, `StatusContent`, `LevelBannerItem`) use the same mapping: `getSkipping`, `skipToGroupEnd`, `consume`, `Modifier.Companion`, `Alignment`. Keeping this file consistent with them matters more than tidying it.

On edge cases, order and arguments must not move. The skip check still masks `changed` with `0xb` against 2. The applier check still calls `a0_2.H()` and throws before any group opens. The key hash is still written when inserting, or when `u1` reports the stored value differs. The helper calls (`k6.d_2.r`, `k6.d_2.w`, `o2`, `v1.g_2.*`) keep their keys 733328855, -1323940314 and 2058660585 untouched. The import for `p1_2` becomes `CompositionLocalMap` and `t1.j0_2` becomes `MeasurePolicy`. The local declarations of `localMap` and `measurePolicy` still name the short types `p1_2` and `j0_2`, so they need a look to make sure they agree with the imports and still compile.

Other code also needs checking. Whatever calls `Content`, and whatever other files still cast to `p0.u_2` or use `p0.h_2`, probably need the same treatment. The other files in this change already switch those parameters to `androidx.compose.runtime.Composer`. Helpers such as `f0_2`, `w0.b_2` and `g1.r_2` keep their current names here.

For tests, I want a rendering check of kinds 3, 4 and the default branch. It should confirm the box and gradient line still appear with the same padding and size. It should also confirm recomposition with unchanged inputs still skips without unbalanced-group errors, which would catch any mismatch in the end sequence. A check that kind 4 and the default branch produce the same layout keeps the "must stay identical" rule enforced.